The structure clone tests only cover the provider's validation and duplication on their own. Nothing checks what a user sees when they press OK in the clone dialog and the new item IDs are refused. The refusal should name the item and say why, for example that an ID is already in use by another item. After the user corrects the IDs, OK should become usable again and the duplicate should go through. Both steps need to be covered against the running client, including the pse resources that supply the dialog's texts.

The current test class calls StructureCloneTreeProvider.validateAndDuplicateStructureItems directly. It checks four things: an item with a new id is cloned, an empty id gets a generated one, an item that keeps its id stays in the structure, and an id held by another item fails. It then deletes what it made. What it never exercises is the round trip the user makes through the dialog's OK. In that round trip a refusal comes back as a message box, Cancel is re-enabled, and once the IDs are fixed OK must return. That round trip is what I want to test.

Building the real StructureCloneDialog with its whole table just to press OK is heavy. The provider only talks to the dialog through StructureCloneModelListener, so I will use a dynamic Proxy for that interface and answer only what the provider asks for. getDefaultNamingPattern returns a map with autogen false. getDepType4FromDepType returns an empty array. getDuplicateIdStructure returns a plan I can swap between runs. getCancelButton returns a real Button. Every other boolean method answers false. I build the provider on a bare Shell with a CheckboxTreeViewer and set topLine and topItemRevision reflectively. I open the shell so it is the active window and the parent of any boxes. I disable Cancel beforehand, as the dialog's OK does.

The message boxes are modal and appear on the display, so the test has to pump events. My helper schedules a repeating timerExec. On each tick it collects the texts of every visible shell other than the dialog, walking Composite children and their getText values, and closes that shell. The helper loops on readAndDispatch with a 50 ms sleep. It stops after 200 iterations, or earlier once something has been seen and the caller's condition holds. It then cancels the timer with -1. readAndDispatch can throw an InvocationTargetException from runnables that other tests' structure events left behind. I swallow that so it cannot fail this test.

The first run uses a plan where bom-101 gets bom-102. It waits for Cancel to be enabled again and asserts that the box says "The item ID bom-102 for bom-101" and "is in use by bom-102". The second run uses u17-101-d and waits until the shell is disposed, which is how success closes the dialog. The collected text must mention u17-100-d. After that I find the new item, open a BOMWindow on its latest revision, and check that the first child's bl_item_item_id is u17-101-d. Finally I delete both clones' revisions and items and close both windows, so later tests see a clean database.

The second half is the dialog's own state. updateStatusLine decides whether OK is enabled. To test it I build the dialog with plain Buttons set into okButton, cancelButton, upButton and downButton, a Label for statusLabel, an empty hmAllInvalidNodes, and duplicateOperationStarted true. With OK and Cancel both disabled, OK must stay disabled while the duplicate runs. With Cancel re-enabled, which is the refusal case, and no invalid nodes, OK must come back. A finally block disposes the shell and closes the frame's window.

One more thing has to change outside the test. The refusal texts are probably looked up by the pse bundle's former id. RunningClient's FORMER list maps those ids to the start.sh layout, so "com.teamcenter.rac.pse" has to be added to it. Otherwise the box text would not resolve and the assertion on its wording could not pass.